When the next-trip request fails because the reference token has expired, the card never gets a fresh token. The current fallback refreshes the TutuId access token, but the request authenticates with the legacy reference token, and that token is not renewed. The retry then goes out with the same stale token and the user keeps seeing a cached or missing trip. The expired reference token should be renewed with the stored legacy refresh token and the trip requested again. If no refresh token is stored, the original error should still be passed on.

Right now getNextTrip reads authService.getLegacyAuthToken() and sends it as reference_token. An empty token, or an error from the call, sends it to refreshReferenceTokenAndRetry. That helper checks isLoginedTutuId(), runs refreshTutuIdAccessToken() through rxSingle, and repeats the request if the result is TokenAuthResult.Success. The retry is deferred, so it reads the legacy token again, but nothing in this path writes a new legacy token. The helper's comment says the AuthService keeps no refresh token. That is the root of the problem: the refresh touches a different credential from the one the endpoint checks.

The fix is to renew the token the request actually uses. I'll expose the legacy refresh token through AuthService. That needs a refreshToken property backed by a new LegacyAuthStorage.getLegacyRefreshToken, which TutuLegacyAuthStorage reads from shared preferences. I'll also add an authToken property and a setNewAuthToken that delegate to the existing legacy getter and setter. The data source then calls authApi.refreshToken(refreshToken) and maps RefreshTokenResponse.referenceToken, treating null as empty. It stores the new token with setNewAuthToken and only then flat-maps into the deferred request. I'd rather not keep the TutuId branch: a successful TutuId refresh says nothing about whether the reference token is valid. The coroutine bridge and the TokenAuthResult import also go away.

There are several edge cases. If the refresh token is empty, the original error goes through unchanged, as it does today for a signed-out user. If the server answers with no reference token, or with the literal "anonymous_ref", I treat that as an expired refresh token and return NextTripError.RefreshTokenExpired rather than storing a meaningless value. I'll keep that literal in a private constant. The new token has to be stored before the deferred request runs. Otherwise the retry would read the old token, and that is why the defer is there. There is still only one retry, and errors from it are passed on.

Alongside this, the NextTripApi parameter is renamed from timezone to timeZone. The header name stays Tutu-Device-TimeZone, and the named argument in getNextTripAuthorized changes to match. TutuAuthService implements refreshToken from legacyAuthStorage. Any other AuthService implementations or test fakes will probably need a refreshToken too, and I still need to check for them.

The card test should fake AuthService by answering getAuthToken, getRefreshToken and setNewAuthToken, and should fail on any other call. That way an accidental fallback to the TutuId methods shows up. With no refresh token, an expired answer should leave the cached trip shown and make no auth call. With refresh token "sso-1", the fake authApi returns "ref-2". The test should check three things: the retried request carries ref-2, the stored token is now ref-2, and the new trip ("Клин") replaces the cached one. The list of recorded tokens makes the order of the requests visible.